The watch tab's navigation entries each build their own content inline. The list, the watch details sheet and the aircraft, flight and squawk add dialogs should instead use the module's shared entry contents (ids 4 to 8). That keeps all watch screens going through one place, and there they can fall back to their own view model or take one that is passed in. The location-watch dialog is the exception. When it is opened from the airport sheet's area watch, it must still show the airport's name that the destination carries. The shared location entry drops that name.

Right now each `builder.addEntryProvider` call in `WatchNavigation` ends with a trailing lambda. That lambda calls the host directly with the destination's fields: `WatchListScreenHost()`, `WatchDetailsSheetHost(it.watchId)`, and the three create dialog hosts with hex, callsign or squawk plus the note. I want the entries for the list, the details sheet and the aircraft, flight and squawk dialogs to come from the shared `WatchListScreenComposableLambda` by id, 4 through 8. To keep each call site short, I'll add a small generic private helper. It takes a lambda id and casts the result to `@Composable (T) -> Unit`, with the unchecked cast suppressed. The five inline lambdas then go away, along with the imports of the hosts they called. The file now needs the `Composable` import for the helper's return type.

The location dialog keeps its inline lambda on purpose. The shared content for id 9 takes no label. The airport sheet's area watch passes the airport's name as the label, so routing that destination through id 9 would lose it. I'll leave a comment at that entry so nobody "tidies" it into `entry(9)` later.

The shared entries call the hosts in an explicit-composer form, so those overloads have to exist. `WatchListScreenHost` gets one with a nullable `stateSource`. `WatchDetailsSheetHost` gets one with a nullable `vm`. Each create dialog host gets one with a nullable view model, and the location one passes a null label. In every overload, null means the host uses its own view model. `DestinationWatchDetails.watchId` gets `@JvmField`, probably so the shared content can read it as a plain field.

The cast is unchecked. If an id is paired with the wrong destination type, nothing complains until that screen opens and fails at runtime, so the ids have to match. A test should open each of the six destinations and check that the right screen appears. It should also open the location destination with a label and check that the label shows. For the null-view-model path, it should confirm that each host falls back to its own view model.